The focus-manager type is still called by the unclear name k4.k_2 throughout the UI code, even though it is the value read from LocalFocusManager. Readers can't tell what it is. It should be referred to by its real Compose type everywhere, so casts and fields read clearly.

In this suspend lambda, the kind 0 branch casts firstVar to k4.k_2. When a DismissComposeAction arrives it calls the static k4.k_2.a on that value. The tag-added and tag-removed branches invoke the callbacks held in the two MutableStates. Elsewhere the same value comes from consume(LocalFocusManager), so k4.k_2 is really the Compose FocusManager. I'm renaming the type reference in this cast and in the dismiss call to androidx.compose.ui.focus.FocusManager. I'm not adding a wrapper or alias, so every site matches. The static helper a keeps its name and argument, and the ComposeAction dispatch stays the same.

The same rename has to reach every other k4.k_2 use: constructor parameters, PanelState's field and import, ImeActionHandler, the click and flow collectors, and the composables that consume the local. The casts to k4.m_2 stay in place, so that relationship still needs a check. A test should confirm that a dismiss event still clears focus through a, and that tag events still reach the current MutableState callbacks.